The plan editor's user DAO override of role lookup still uses the old signature, which takes only a login name and row mapper. The base DAO's role lookup now also receives the app user STAG type and a flag for loading all studies. The override needs to follow that, so the editor still supplies roles through its own query and the build keeps compiling.

This class extends cz.zcu.stag.dao.users.StagUserDAOImpl and overrides selectStagUserRolesForLoginName(String loginName, RowMapper rowMapper) with its own query. That query is templated with conditional parts that are kept or dropped depending on whether portal logins are of the orion type. The base method's signature now probably carries an AppUserStagType in front of the login and a Boolean nacistVsechnaStudia after it. With @Override on the old form, the override no longer matches, and compilation breaks. Without the annotation, the editor's query would be silently bypassed.

I want to keep the editor's query exactly as it is. So I only change the signature to (AppUserStagType, String, Boolean, RowMapper), add the import, and leave the body unchanged. The new arguments are deliberately ignored, and the Javadoc should say so: the portal login type setting still decides the orion handling. Callers that use the old signature still need a look. A test should check that roles returned for a login are the same whatever user type and flag are passed.